BaseActivity has a constructor that allocates a LinkedHashMap and immediately discards it. It is commented as an unused view cache. It adds noise and pointless allocation to every activity. The class should behave exactly as before without this dead code. This is part of a wider cleanup of throwaway allocations across the app.

Right now BaseActivity declares an explicit no-arg constructor whose only statement is `new LinkedHashMap<>()`. The result isn't assigned anywhere, and the comment calls it an unused view cache. So every activity instance allocates a map that is garbage straight away, and the class imports java.util.LinkedHashMap only for that. Nothing reads it, so dropping the constructor changes no behaviour. Without it the compiler supplies the same public no-arg constructor, which the framework needs to instantiate activity subclasses. I'm removing the constructor and the now-unused import rather than turning the map into a real field, because nothing uses a view cache.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The view models create discarded ArrayList and MutableLiveData objects. The DAO implementations allocate stray AtomicBoolean instances. PageCounterSource creates an unused AtomicReference and a TimeUnit local. A build plus a quick check that activities still launch is enough for testing.